In `create`, the WebView is first bound to `view` and then re-bound to `web` halfway through. Two names for one object make the setup hard to read and easy to get wrong when editing. A single name should be used throughout, with behavior unchanged.

Right now `create` builds a `WebView(context)` into `view`. It applies `usePrivateProfile(view)` when `isPrivate` is set and installs a touch listener on `view`. Then it declares `val web = view` and does all the settings work through `web`. The alias adds nothing. Because the two names refer to the same instance, someone reading later code could easily wonder whether the private profile or the touch listener landed on a different object. I'll construct straight into `web` and use that name for the profile call and the listener. Everything after that point already says `web`, so nothing else in the function needs touching.

This is a rename only. The order stays the same: private profile, then touch listener, then settings. The listener still calls `onPageTouched()` on `ACTION_DOWN` and returns false. No test can tell the two forms apart. Existing checks that private tabs get the private profile and that a touch-down on the page is reported should still pass.